After a load-more in the concentration list, a later pull-to-refresh or reload, or a newly created fragment's first load, is still handled as if it were a load-more. Results get appended instead of replacing the list. Every refresh should be treated as a refresh so the list starts over cleanly.

The load mode lives in a static public field, loadMode, so every fragment instance shares it and it outlives them. The comment already admits that the first refresh in initData does not set it. The listener probably decides whether to replace or append based on loadMode. So if a load-more left it at MODE_LOAD_MORE, the next refresh result is handled as a load-more. That covers the refresh from reloadData and the first refresh of a newly created fragment.

Making the field an instance field would be cleaner, but other code may read it, and that still needs a look. So I keep it static and set loadMode to MODE_REFRESH right before each presenter.refresh() call, in both initData and reloadData, then update the comment to match. In reloadData, the setHasLoadMore(true) reset stays where it is. A test should do a load-more, then a reload, and check that the list is replaced rather than appended. It should also check a fresh fragment after an earlier instance set MODE_LOAD_MORE.